On the announcement query screen, the filter drop-down menu appears only when the region list loads successfully. If that request returns a non-zero error code, no filter headers or popups show up at all, so users can't filter by project type or time either and get no explanation. The menu should still appear, with region unavailable, and the user should be told that loading regions failed.

In getListCity, the onSuccess callback of getInfoAllRegion builds the region popup view and then adds it, constellationView and timeView to popupViews before calling mDropDownMenu.setDropDownMenu(headers, popupViews, mContentView). All of that is inside the branch where errorCode is 0. The comment above the call states that outcome. When the server answers with another code, nothing is added and setDropDownMenu never runs, so the whole menu is missing even though the project-type and time popups don't depend on region data.

I'll add an else branch that shows a toast through ToastUtils.myToast ("地区加载失败") and still builds the menu. The existing comment says setDropDownMenu pairs popups with headers by index. So I can't just leave the region popup out, because the type and time popups would shift under the wrong headers. I'll put an empty View at index 0 as a placeholder, then constellationView and timeView. That keeps headers and popups the same length and in order. The ToastUtils import is needed, and the comment gets rewritten to describe the empty region popup. This covers only the errorCode path. Network failure callbacks in MyCallBack probably still skip the menu and need a separate look. A test should return a non-zero errorCode and check that the menu shows three headers with type and time working and the region popup empty.